One step of the shop save test sets the encoding base, buffer base and init seed by fetching each GameCanvas static field by reflection and writing it by hand. That is verbose and out of step with the shorter test helper. The step should read like the rest of the tests, with the same behaviour.

In the base-2 part of the shop save test, encodeBase is set to 2, and bufferBase and initSeed are both set to 4. Each of these goes through Phone.field(GameCanvas.class, name).set(null, value), which spells out the class and passes null for the static receiver every time. The project already has a Phone.set(name, value) helper that takes only the field name and the value. It probably writes the named static field on GameCanvas, but I should confirm that before relying on it. I want this step to use that helper so it matches the other tests and loses the repeated noise.

I keep the same three field names, the same Integer values and the same order, so the state before encodeStored(65535) does not change. The only risk is the helper writing to a different class or turning a missing field into some other failure. That needs a check, since the comment's claim that 65535 + 35 takes 17 binary digits depends on these settings being applied. The test's own assertions already cover whether they are. Nothing else needs to change, and no new test is needed.